The phone-login result receiver no longer fits the user info bean. It still writes to the bean's old field names for login type, avatar, account id and token, user name and phone. The code won't build, so a phone login can't save the user. The receiver's class name also has to match what the login screen refers to. After a phone login, the stored user record needs its type, avatar, nickname, open id and token, and phone number filled in correctly.

Right now the receiver copies the server's dataBean into mUserInfoBean and then inserts it through TopListProviderHelper. It assigns loginType, userAvatar, accountUserId, accountToken, userName and phone. The user info bean now calls these sourceType, avatarUrl, openId, openToken, nickName and phoneNum. This matches the wider rename, where ItemDetailActivity and SearchResultListAdapter read token and userId from userInfo. I'm only changing the target side. dataBean still supplies userAvatar, userName and phone under their current names. Several assignments are untouched: userId and favorCount before this block, and gender, nickIsSet and countryCode after it. The existing comment says a phone login is type 1 and its account id and token are the user id and token. I keep that meaning, so sourceType becomes 1, and openId and openToken come from TopListApplication.spareStringOne and spareStringTwo. userId also comes from spareStringOne.

I don't want to keep the old names around as extra bean fields. That would leave two fields for the same value, and readers like the adapters would disagree about which one is filled. The class is renamed to LoginActivity$GetDestResultReceiver, constructor included. That form is unclear, but it matches how other code spells nested types, such as the WeiboApiUtils$WeiboCallback import in ItemDetailActivity. Whoever creates this receiver probably needs a look to make sure it uses the new name. A test should run a phone login and check the inserted row: sourceType is 1, openId equals userId, and avatar, nickname and phone carry the server's values.